Error reporting in this workflow and data-change code is unreliable. Errors from building the entity JSON and its additional info are collected but never reach the caller's error buffer. Cleanse failures in `StandardizeData` only print to the console. The FATAL 404 prefix can be prepended more than once. A step whose additional info is missing crashes instead of simply not routing externally. Reference-relation matching against the DCR never finds a match, so existing relations look new. I want callers to see every error once, and I want these comparisons and checks to behave correctly.

The two helpers that build the entity JSON and its additional info collect problems in local builders, `sbError1` and `sbError2`. At the end they run `sbError = sbError1.append(...)`. That only rebinds the parameter, so the caller's builder never changes and every message is lost. The fix is to append both locals into the caller's builder, guarded for null because callers may pass none. `StandardizeData` has the same gap. It prints the exception and returns null, and the caller then has no way to tell a cleanse failure from an empty result. It should also append the message to `sbError` when one is supplied. I am keeping the console print so the current logging does not change.

In the external-step tests, `addlInfo.has(...)` is called without checking for null. A step with no additional info therefore throws, when it should log "Additional Info Field Not Found" and set `toExternalStep` to false. Adding a null check to that condition gives the intended fallback.

The reference-relation comparison checks each entity value against `valueRefRelDCR.toString()` and `typeRefRelDCR.toString()`. Those are probably JSON arrays, so `toString()` gives bracketed, quoted text that can never equal a plain element string. `bFound` then stays false. I am comparing against `optString(0)` instead, which matches the element type of the entity side. One edge case: on an empty DCR array `optString(0)` returns an empty string, so an empty entity value would count as a match. That seems acceptable, but it is worth noting. If the DCR arrays can hold more than one value, only the first one is considered, and that still needs a look.

The FATAL 404 prefix is inserted inside the attribute loop whenever the buffer contains "Error '404'". Because the buffer already holds earlier text, every later reference attribute adds the prefix again. Checking whether the prefix is already present before inserting keeps it to one copy. This is simpler than restructuring the loop.

Tests should cover:
- errors from both helpers appear in the caller's builder;
- a null `sbError` causes no exception;
- a failing cleanse call appends to `sbError` and returns null;
- a null `addlInfo` yields false;
- a matching reference relation sets `bFound`;
- two 404 reference attributes produce exactly one FATAL prefix.